The scan button in the explore tab's top bar is built separately from the one on the account screen's bar, so the two can drift in look and behaviour. The explore bar should use the same shared scan action as the account bar, still send its callback 1 to open the scanner, and have its doc comment match.

Today TopBar's actions slot builds its own IconButton that calls onClick(1) and draws the scan icon through ComposeContentLambda3.scanCodeIconLambda. The search field keeps handing onClick 0. The account bar probably already exposes its slots through AccountBarSlots, with kind 1 as the scan button. Keeping a second hand-built copy here means any change to the scan button's icon, description or tap handling would have to be made twice.

I'll swap the inline button for AccountBarSlots(1, onClick), invoked with the RowScope receiver, the current composer and 0. I still need to check its signature so this call form is right, and confirm that kind 1 really forwards 1 to the callback, or the scanner won't open. The search field and scrollBehavior stay as they are. I'll update the KDoc so it names the shared slot and says only the search icon is still defined in this file. A test should check that tapping scan calls onClick with 1 and that the search field still passes 0.